The network calls in AddExaminationActivity (updating and adding an exam record, and the batch picture upload) do not get a properly typed response from ServerApi.getData and getDataByPost. The subscribe callbacks need the response as the expected result type (PjResult, or PjResult1 of image path beans) to read the code and the returned picture paths. The same applies to the calls in UserInformActivity and the new feed and feedback screens. The wanted outcome is that every one of these calls compiles and hands its callback the right result type, with no change to the requests themselves.

Each call site builds a java.lang.reflect.Type with a Gson TypeToken, or passes PjResult.class, and hands it to ServerApi.getData or getDataByPost along with the URL and body. The chain then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a lambda that reads the response. My reading is that ServerApi's methods are generic in their result type. A plain Type argument does not tie that type variable to anything, so the compiler probably cannot infer it at the call and falls back to something like Object. The lambda then cannot call the result methods it needs. I still need to check ServerApi's exact signatures to confirm this.

The smallest fix is an explicit type witness on every call: ServerApi.<PjResult>getDataByPost for the exam update and add, and ServerApi.<PjResult1<ExamRecord.ImagePathListBean>>getData for both uploadBatch calls. The witness has to match the TypeToken built next to it, so that Gson's runtime target and the compile-time type agree. I could change ServerApi to take a TypeToken<T> or Class<T> so inference works on its own. That would reshape a shared API that the new feed screens and UserInformActivity also use. The witness keeps the existing signature and touches only the call sites. UserInformActivity gets the same treatment, PjResult for updatePersonMes and PjResult<String> for the single upload, and the new AddFeedActivity and FeedBackActivity should use the same form.

The raw PjResult in the exam calls stays raw, because that matches their TypeToken. Only the two-step save depends on the upload result's path list reaching upDataExamContent. A test should confirm that these call sites compile, and that a mocked uploadBatch response reaches the callback as a PjResult1 whose image paths get read.